The deferred action runner and the staff queue sync refer to pieces the report composer view model does not have yet. These are a staff queue request counter, the extra moderation form's send (kind 7) and the account profile import (kind 14). Provide them so everything builds. Where behaviour is still unknown, it should fail loudly instead of quietly doing nothing.

Today the view model keeps per-feature guard counters, such as lastUpdate for saved incidents and revision for support history pages. It has none for the staff queue page requests that SyncJob makes, so I add a pollCount counter next to the others. Each request bumps it, and only the newest request may write its page or failure. That matches how the neighbouring counters work. DeferredActionRunner also dispatches kind 7, the extra moderation send, which it skips while one is already sending. The form's decision and inputs are not held in AppState, and no screen builds kind 7. So I have nothing real to send, and I make submit() throw an IllegalStateException saying it is not written yet.

I choose a loud failure over a no-op so that any caller who reaches it learns the send is missing instead of seeing a send that silently did nothing. Kind 14 gets the same treatment. ImportJob keeps the view model, key and kind, and its body throws with the kind and key in the message. Its key takes the form "import-<type>-<id>". AccountProfile therefore needs a type constant, "account". Tests should pin that a newer staff queue request's pollCount value supersedes an older one. They should also pin that kinds 7 and 14 throw.